The registration screen's code carries dead weight that makes it harder to read and produces IDE and lint warnings. The unique-time helper builds a date formatter and a Date object that never affect the returned value. Two image-result paths declare an Intent on one line and assign it on the next. I want this tidied up with no change in behaviour, in line with the same cleanup happening across other activities.

Right now getUniqueTimeValue reads System.currentTimeMillis into a variable named yourmilliseconds. It then creates a SimpleDateFormat with the pattern "dd:MM:yy:HH:mm:ss" and a Date from those milliseconds, and uses neither. It returns the millisecond count concatenated onto an empty string. Since the formatter and Date play no part in the result, I can drop them, rename the variable to milliseconds, and return "" + milliseconds directly. The returned string stays the same: the current time in milliseconds as a decimal string. Callers that rely on it for unique names see no difference. Once those two objects are gone, the java.text.SimpleDateFormat and java.util.Date imports are unused and have to go too, or they will just raise new warnings. Someone could argue for using the formatter in the output, but that would change the values callers get, which is not what I'm after.

In onActivityResult, both the camera branch (PICK_FROM_CAM) and the gallery branch that leads to CropperActivity declare Intent intent and assign it on the following line. I'll merge each into a single initialised declaration. The extras, the PIC_CROP request code and the try/catch around them stay exactly as they are. This is purely behaviour-preserving. A useful check is that getUniqueTimeValue still returns a purely numeric string close to the current time, and that the crop intent still carries the "captureURI" extra.